The PV linkage mode screen, opened from a hybrid water heater's card menu, does not open on the mode the heater currently reports. The user sees a picker that ignores the device's actual setting, so they cannot tell what is active before changing it. The screen should load the heater's current PV generation mode and show it as the selected item when it opens. For example, a heater reporting 65 should show the "off" entry. Picking a new mode and saving should still send that mode, and it should be what the cloud's next read returns.

Today `PvLinkageModeViewModel.loadLiveData` fetches the accessory info through `repository.getCamLatestVideo(getHostUuid(), uuid, true)` and maps each resource to itself. That identity map does nothing. The loaded info never reaches whatever drives the screen's selected mode, so `pvLinkageModeItem` opens without the heater's reported value. The save path is already covered: the existing J36 test picks index 1, saves, and asserts `pvGenerationMode` "66" on the cloud dashboard for `hw-1`. The gap is only on the read side.

I plan to route the loaded resource through `UiActionHandler(this, 0)` inside the `map`, casting the result back to `Resource<AccessoryInfo>`. The intent is that the view model, as the handler's owner, probably picks up the heater's dashboard state there and sets the current mode from it. I still need to check that the handler returns the resource unchanged, or at least of the same type. Otherwise the cast fails at runtime. I'm keeping the hook inside `loadLiveData` rather than adding a separate observer in `PvLinkModeFragment`. Every consumer of that live data then gets the same treatment, and the fragment stays a plain observer. The handler's second argument, 0, needs a look to confirm it is the right slot for this screen.

The test must prove the screen opens on the device's mode. The fixture heater in `GATEWAY` therefore gets `"info":{"pvGenerationMode":"65"}`. Before the mode item is clicked, the test waits until `pvLinkageModeItem.primaryTextValue` equals `pv_link_mode_item_3`, which is the entry for 65, meaning off. Seeding info probably also seeds the cloud's dashboard for `hw-1`. If so, the old wait, `dashboard("hw-1") != null`, could pass straight away on the seeded value and the assertion would race the save. So I'll wait until the dashboard differs from `mapOf("pvGenerationMode" to "65")`, then assert it equals the "66" map.

I'll also correct the test comment. The inverter's menu item is reached through the heater's card because the card adapter has no card for a POWER_INVERTER and throws for such a model. The comment should say that, and that the PV linkage screen reads and sends the heater's hybrid-water-heater dashboard and controls. An edge case to keep in mind: if a heater reports no `pvGenerationMode`, the screen should still open rather than fail. That path goes through the same handler and deserves a later check.